The print events screen is out of step with the rest of the print bridge. It reads prints through an older DAO and an older date-range type, while the sales summary and the dependency graph now use a different print_events DAO and range type. I want this screen to use the same DAO and the same date ranges as the summary, so both show identical bounds and stay in sync.

PrintEventsViewModel restores its range from the "rangeOrdinal" saved-state entry. A missing ordinal gives index 0, the first entry, and an ordinal outside the entries, negative included, falls back to TODAY. It then asks RangeOption.bounds for the millisecond window and runs ReceiptPrintQuery(1, fromMs, toMs, server) through tc.a8_2.a. That call re-runs whenever print_events changes and needs the Room database, which it gets by casting the dao to data.PrintEventDaoImpl. The rest of the bridge works with dao.PrintEventDao, whose PrintEventDao_Impl is to expose the database as a field, and is to move to a range enum that computes its own half-open [startTime, endTime) in local time. SalesViewModel still uses UnitResult for its range and is to move to that enum too. Keeping a second range type risks the two screens showing different windows for the same chip, and the old imports probably no longer resolve.

I switch the imports and the cast to PrintEventDao_Impl, type range as the new enum, and take the window from range.toMillisRange(). I do not add a separate bounds helper, because the enum owns that logic. The ordinal fallback keeps its shape, so TODAY remains the default. The enum's order is TODAY, YESTERDAY, WEEK, MONTH, so I still need to check that whatever writes rangeOrdinal uses that order. The cast fails at runtime if the injected dao is some other implementation, so I also need to check how the graph builds it.

Tests should cover four things: a missing, a negative and an out-of-range ordinal; WEEK starting six days before today; YESTERDAY ending at today's midnight; and the events flow emitting emptyList until the first result arrives.